The view-binding classes, VasCategoryItemView_ViewBinding among them, look up their views through the in-app helper app.ui.ViewFinder and not through ButterKnife's own lookup utilities. This helper is used inconsistently, for example findRequiredViewAs in one class and findRequiredViewAsType elsewhere. These bindings should use the library's standard required-view lookups so all binding classes behave the same.

Right now VasCategoryItemView_ViewBinding fills mTitleText with ViewFinder.findRequiredViewAsType as a TextView and mDivider with ViewFinder.findRequiredView, each with a "field '…'" description. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order (source, id, description, and optionally the class). So I only need to swap the import and the receiver, and the arguments and field assignments stay as they are. The class comment says the fields must stay non-private, and that still holds. The unbind method, which I'm not touching, probably still needs a quick look.

The same swap goes into the other binding classes. In CompanyServiceOverviewListItemView_ViewBinding the helper method findRequiredViewAs becomes findRequiredViewAsType. Once nothing else uses ViewFinder it can probably be deleted. A test should check that binding a view that has the ids produces correctly typed fields, and that a missing id still throws and names the field.